The search screen and the code around it use names that break Kotlin conventions and are hard to read. Classes are named like variables: the Retrofit holder object, the search name/image model, and the gallery video item type. The Retrofit factory function starts with a capital letter. Locals are called things like params1 and onlinecheck2. Log tags such as "checkfirst" say nothing about where they come from, and one message misspells "parallax". A model field is spelled data_lebngth. I want conventional, descriptive names throughout and log tags that identify the class. Runtime behaviour and the analytics events must stay exactly as they are.

Today the Searchview activity imports a model class called modelclassfordata and a Retrofit holder called retrofitobject. In onCreate it builds its LiveWallpaperApiService through retrofitobject.GetRetrofitObject(). In the search callback, both the success path and the not-found path fill a Bundle named params1. The key is "search_data" and the value is built from the "data" extra. The bundle is then logged as "live_wallpaper_events". The refresh listener stores the result of isOnline in onlinecheck2. Every Log.d call in the result-sorting when block uses the tag "checkfirst", and the index-2 branch logs "third parllax". None of this is wrong at runtime. It just reads badly and makes logcat filtering pointless.

The cause is naming, not logic. Kotlin expects PascalCase for classes and objects and camelCase for functions. A lowercase object called retrofitobject and a function called GetRetrofitObject invert both rules. A data class called data is even worse, because it collides visually with the many properties and parameters also called data. Examples are DirectoriesData.data and the data parameter of getFilePath. So I rename as follows. The object becomes RetrofitObject and its function becomes getRetrofitObject. The model becomes ModelClassForData, with its misspelled field corrected to data_length. The gallery item type becomes GalleryItem.

I could leave the type names alone and only tidy the activity. But the activity's imports and its ArrayList<ModelClassForData> declaration depend on the declarations elsewhere, so the renames have to land together. Every caller moves in the same step: the gallery adapter, the storage retrieval implementation, the single-category fragment, and the DirectoriesData class. A typealias that keeps the old names working would only prolong the confusion, so I rename outright. For log tags I use the class name, "Searchview" here and "SingleGalleryCategory" in the fragment, rather than inventing per-call tags. That way one filter catches everything from a screen. I also fix "parllax" to "parallax".

Some things must not change. The analytics bundle key stays "search_data". The values keep the "search_data_…_found" and "_not_found" forms. The event name stays "live_wallpaper_events". Only the local variable is renamed, from params1 to params, so dashboards keep working. The "data" intent extra, the API call order, and the moment apiService is created, before the first searchWallpapers call, all stay as they are. In the fragment I rename idd, s, s1 and feature to idCounter, path, itemId and videos. I keep the same arithmetic, the same exists-and-duration filter, and the same GalleryItem constructor arguments. In the storage implementation, durationColumn is looked up but never read, so I drop it.

One edge case needs a real look before I rename data_length. If ModelClassForData is ever filled by Gson from a server or asset JSON, the JSON key is probably still "data_lebngth". A plain field rename would then silently leave that value empty. I need to check how nameslist gets populated. If it comes from JSON, I keep the wire name with a serialization annotation. Anyone who filters logcat by the old "checkfirst" tag will also need to switch to the new tags, which is harmless but worth noting.

For verification, the main check is that the project compiles with no leftover references to the old identifiers across all modules. Beyond that, a test should pin down the analytics contract. A successful search for "cars" must log "search_data_cars_found" under "search_data", and a non-2xx response must log "search_data_cars_not_found". Both go through the "live_wallpaper_events" event. If ModelClassForData is deserialized anywhere, a parsing test should confirm that the length field is still populated. For the fragment, a small test can check that item ids still accumulate as before: with id "5", the first row gets "5" and the next gets "10".